In AccountAuthenticator, the two string resources chosen for the biometric prompt are called `title1` and `title2`. These names suggest two titles, but the second one is really the negative button text. That misleads readers and callers of IBiometricsManager.showBiometricPrompt. The variables and the parameters should be named for what they are, and the prompt's behaviour should not change.

Today AccountAuthenticator picks a string resource for the prompt's main title by `authenticationMode`. SetUp and Enable share CA20803, Login uses CA10103, and the rest fall to other branches. A second `when` yields CA10005_use_password for VerifyAccount and Login and null otherwise. Both values go into `showBiometricPrompt` as `title1` and `title2`. The interface KDoc already has to explain that `title2` is the negative button text and that null means Cancel, which shows the names don't carry their meaning. I'll rename them to `titleResId` and `negativeButtonResId`. The "ResId" suffix also makes clear they are resource IDs and not literal strings.

The parameters are named at the call site, so I have to rename the interface default method's parameters, their KDoc, and the delegating call in the same change, or the build breaks. The argument order in the positional call into the other `showBiometricPrompt` overload does not change. Any other implementer or caller passing `title1=` or `title2=` by name probably needs updating too, and I'll search for those. Nothing about behaviour changes, so a test only needs to confirm that each mode still passes the same title and negative button resources.